The expert home screen picks its banner image from the expert's star level by passing ImageLoader a "drawable://" URI built from hard-coded numeric resource IDs, 2131625212 and 2131625211. Those numbers are generated at build time and shift whenever resources are added or removed, so the banner can quietly show the wrong picture or fail to load. The banner should keep tracking the intended drawable through rebuilds while keeping today's behaviour: 六星 and 五星 share one image, every other level shares the other.

Right now the star-level branch in ExpertHomeActivity sets iv_rank's background through R.mipmap references. For ivAd, though, it passes ImageLoader literal strings: "drawable://2131625212" for 六星 and 五星, and "drawable://2131625211" for 四星, 三星 and the default case. Those integers are just whatever aapt assigned in one build. Adding, removing or renaming any resource can renumber them, and nothing at compile time would catch the breakage. The fix is to build the URI from the R constant, "drawable://" + R.mipmap.pin_04fc for the higher tier and R.mipmap.pin_04fb for the rest. The string then always matches the real resource ID, and a missing resource becomes a compile error.

I could drop ImageLoader and call setImageResource directly, much as iv_rank takes an R.mipmap drawable through setBackground. I'll keep ImageLoader because options3 is passed in, and that probably carries display settings worth keeping. Swapping only the ID keeps the change minimal. I'm relying on pin_04fc and pin_04fb being the drawables the old numbers resolved to. The names are unclear, so before committing I'll check the generated R values or look at the images. The 六星 branch's other behaviour stays as it is: it still hides iv_ask and ll_ts and sets isFive.

The same hard-coded pattern shows up in InquiryTimeDetailActivity, InquiryStarActivity3, ManualAddFriendActivity, OrderDetails, FastTestListFragment, CalculationSchemeActivity, LittleTestActivity, PersonalCenter, ExpertMainActivity, YiwenCommentHolder and OrderCommentActivity, so I'll convert them together. I'll also search for any remaining "drawable://21316" literals. A test should check, for each star level, that the URI handed to ImageLoader equals "drawable://" plus the expected R.mipmap ID, so the tier-to-image mapping is pinned down.